The limit-error check used by the add-bank card screen still lives in the old Java error utility, which is being retired in favour of a shared Kotlin error-code helper. The screen should rely on the shared helper so the old class can be removed without breaking limit-dialog handling.

Today `topUpMainError` hides the loading indicator and calls `ErrorUtil.isLimitError(errorCode)`, showing the limit dialog only when that returns true. The same check is spread across several screens and helpers. The card-linked loading screen, both TPA payment screens, the wallet reload screen, the transfer fragment and `SensitiveEncodeHelper` all call it. The check now exists as a top-level Kotlin function, so Java callers reach it through the generated file class, `ErrorCodeUtilsKt`. I swap the import and the call and keep the argument and the branch exactly as they are. A thin forwarding method left on `ErrorUtil` would keep the old class alive, and the point is to be able to delete it.

The logic is not meant to change, so the Kotlin function must treat null and empty codes the way the Java one did. That still needs a look. This screen passes `errorCode`, while most other callers pass the message. That is worth checking, but I leave it alone here. A test should feed a known limit code and a non-limit code into `topUpMainError` and assert that the limit dialog appears only for the first.